The scroll/menu helper and its neighbours are built around the project's own host-activity wrapper types rather than the standard AndroidX activity and action bar classes. Because of this, the helper can only be created with that custom host. Its menu-invalidation and action-bar lookups also depend on wrapper-specific casts. The helper should accept a plain AndroidX app-compat activity and use the standard support action bar type. Then it works with any normal activity and stays consistent with the other code that hands these activities around.

Today ScrollHelper stores whatever host its constructor receives, and that constructor takes a HostActivity. Three places cast the host to FragmentHostActivity to call supportInvalidateOptionsMenu: after a chip changes, after a bulk switch update, and after the scroll offset changes once initialized. onCreateMenu casts the host to HostActivity and reads an ActionBarCompat from getSupportActionBar to get the themed context. All of these lean on custom wrapper types, even though the calls they make are ordinary AndroidX API.

I plan to change the constructor to take androidx AppCompatActivity. onCreateMenu will cast to AppCompatActivity and hold the result as androidx ActionBar. The invalidation casts will go to FragmentActivity, which is where supportInvalidateOptionsMenu lives. AppCompatActivity extends FragmentActivity, so anything passed through the new constructor satisfies those casts. I prefer this to keeping the wrappers and adding adapters, because the surrounding code is moving the same way. UploadSession, ReelComponentFactory, ClickHandler, SelectorFunction and DispatchRunnable7 are all switching HostActivity to AppCompatActivity. ServiceLocator is moving from InstanceProvider to javax.inject Provider. Every caller that builds a ScrollHelper has to pass an AppCompatActivity, so those call sites still need a look.

The null handling stays the same. A null action bar, or a null themed context, still skips the offset resolution. The "only invalidate on change" check against the SparseArray is also untouched. A test should construct the helper with a plain AppCompatActivity. It should check that re-putting the same chip does not invalidate the menu while a different chip does. It should also check that onCreateMenu tolerates an activity with no support action bar.